The fallback ad-click handler in MoreActivity builds its browser intents with the raw literal "android.intent.action.VIEW" and not the framework's named action. It should use the named action so the code reads clearly and stays consistent with the other ad screens. The behavior must not change.

When the ad isn't loaded, MoreActivity's click handler logs "onclick_addview" and picks a vendor URL by adposition. Position 1 opens the cityguide page, position 2 opens mynino, and positions 0 or 3 open the vendor root. Each branch builds the intent by passing a hand-typed "android.intent.action.VIEW" string to the Intent constructor. The string holds the same value as Intent.ACTION_VIEW, so nothing is broken. It is just harder to read, and the compiler can't catch a typo in it.

I'll replace the literal with Intent.ACTION_VIEW in all three branches. The URLs, the adposition conditions and the startActivity calls stay as they are, and positions outside 0–3 still do nothing. TellaFriendMore and SuggestStationActivity have the same block, so I'm changing them together. A test only needs to confirm that each position still fires an ACTION_VIEW intent with the same URI.